The database header row refers to its shared composable pieces through opaque, number-based names. These are the remove-column menu entry, the add-column plus icon and the new-property menu entry. The names say nothing about what each piece draws, so the header code is hard to read and easy to wire up wrong. Each piece should have a name that describes its role, and what renders on screen should stay the same.

The `ComposableSingletonsDatabaseHeaderRow` object holds three composable lambdas with backtick-quoted names like `lambda$1145365826`. I don't know why they are named this way. One is the destructive remove-column option, drawn in the error color. One is the 17 dp plus icon with the add-column content description. The third is the new-property option. `DatabaseHeaderCell` and `DatabaseAddPropertyButton` pass two of them as `triggerContent` to `DatabaseMenuLayer` and call the icon one directly. A reader has to jump to the object and read the KDoc to learn which is which, and swapping two of them would compile without complaint.

I'll rename them to `removeColumnOption`, `addColumnIcon` and `newPropertyOption`, matching the KDoc. I'm keeping them as members of the singleton object rather than inlining them at the call sites, because the object and its doc comments already give each piece a home. The signatures stay exactly as they are, so the call sites only need the new names. I still need to search the rest of the project for any other references to the old backtick names, since they are `internal` and could be used outside these two callers. No behavior changes, so the existing UI tests should pass. A test could also check that each menu entry still shows its label.